The downloads contract class has names that don't match what the new download provider, engine and service code expects. The content URI field and the two status-check helpers need to be renamed so the new download code can build against it. The URI field should use the usual constant-style name, and the helpers should read as "is status …".

The renamed status helpers must keep the same results. Success covers 2xx statuses. Completed covers 2xx, 4xx and 5xx statuses.

Right now DownloadsContract exposes a mutable static Uri named contentUri. setAuthority builds it from "content://" plus the authority plus "/my_downloads". There are also two helpers, isSuccessStatus and isFinishedStatus. The new provider, engine and service all refer to DownloadsContract.CONTENT_URI. DownloadRecords follows the same convention with its own CONTENT_URI. So I'm renaming the field to CONTENT_URI. It stays a non-final static that starts as null, because DownloadProvider.init only sets it through setAuthority at runtime. I'm also renaming the helpers to isStatusSuccess and isStatusCompleted.

The bodies stay the same. Success is 200 ≤ status < 300. Completed is that range or 400 ≤ status < 600, so 193–199 still count as not finished. I still need to check for other callers of the old names and update them, since the old names are gone. A test should pin down the range edges: 199, 200, 299, 300, 399, 400, 599 and 600. It should also check that CONTENT_URI is null until setAuthority runs.